The runnables in app.callbacks3 and callbacks still go through a local crashshield.CrashShield helper. They should use the SDK's own crash shield handler at com.facebook.internal.instrument.crashshield.CrashShieldHandler. Failures need to be recorded and flagged by the same component the rest of the Facebook SDK relies on, not by a separate wrapper. The behaviour must stay the same: flagged classes or objects are skipped, and throwables are reported rather than escaping run().

In ProxyRunnable's BillingClientWrapper branch, the call is skipped when CrashShield.isObjectCrashing(BillingClientWrapper::class.java) is true. If it proceeds, it reads the wrapper's billingClient under a nested guard on the wrapper instance. When that instance is flagged or the read throws, billingClient stays null and the query is still invoked. Any other failure goes to CrashShield.handleThrowable(BillingClientWrapper::class.java, e). I am switching these calls to CrashShieldHandler, the class the SDK exposes. The catch is argument order. The old helper takes (target, throwable), while CrashShieldHandler.handleThrowable takes (throwable, target). Swapping the import alone would mistype both calls, so each one has to be reordered by hand. A thin adapter that keeps the old signature would avoid touching call sites, but it would leave the very indirection this work is meant to remove.

The same rewrite applies to TaskRunnable, SwitchTask, TypedTaskRunnable and ExecutorTask. I also adjust comments that name CrashShield. ExecutorTask keeps guarding and reporting on j_2 while calling k_2; I leave that as it is. The remaining unmigrated call sites still need a search. A test should pin down several things. A throw from the billingClient read is reported against the wrapper instance and the query still runs with null. A throw elsewhere is reported against the BillingClientWrapper class. Once the class is flagged, nothing runs.